For a 4G box whose hotspot password contains capital letters, the Wi-Fi settings screen should show that password exactly as the box stores it. Renaming the hotspot should leave that password unchanged on the box. Nothing in the test suite covers this today.

In the Wi-Fi jobs tests, the existing cases set a hotspot and check the success toast, or go through the server for managed boxes. None of them checks what happens to a mixed-case password on a 4G box. If the password were ever shown lowercased, or written back altered when only the name changes, the user would lose hotspot access without noticing. I want a test that starts a `GoloBox` for `SN_4G` and seeds it with "golo-4g-0001" and "Pass4G01". It then opens the hotspot screen through `wifiRow` and `hotspot`, which also confirms the displayed values match.

Next the test renames the hotspot to "golo-4g-car" with the same password. The box applies the change asynchronously, so I use `VelneriaTestSupport.waitFor` on `box.ssid()` rather than asserting immediately. After that I assert that `box.password()` is still "Pass4G01". The test should fix both the case-exact display and the unchanged stored password. No production code changes are planned here.